The exercise form's Java screen code has no way to draw its top app bar (title, back arrow, actions) or its grey subtitle line through WorkoutComposables. So those parts of the exercise screens (J8–J12) can't be rendered yet. Java callers need entry points for both.

WorkoutComposables is the Kotlin facade that Java screen bodies call into. Today it ends with the state-bundle helper that casts description, instructions and their error flags into MutableStates. It offers nothing for the exercise form's app bar or its secondary text line. The real composables, ExerciseFormTopBar and ExerciseFormSubtitle, live in a separate file. Java can't easily supply Kotlin default arguments or a RowScope receiver lambda, so I'm adding two @JvmStatic @Composable wrappers, ScreenTopBar and SubtitleText, that forward to them. I'm not exposing the underlying functions directly.

For ScreenTopBar I make modifier and actions nullable. A Java caller passing null then gets a plain Modifier and an empty actions block, instead of hitting the missing defaults. SubtitleText takes the colour as a packed Long, because Color is an inline class that Java sees only in awkward form. ExerciseFormSubtitle does the unpacking. A test should check that a null modifier and null actions still render the bar with its back arrow, and that onBack fires on click. It should also check that a packed colour round-trips to the same Color.